The snow sheet ignores hail: it only appears for snow conditions, so hail weather shows nothing falling. It still reads from the old current-weather snow info. It should be driven by the sky precipitation model and also appear when hail falls, in its own mode.

Right now SnowBox.update() reads getModel().momentModel.weather.current.snow as a SnowInfo. It shows the sheet when isActive() or isSnowy() is true. That source belongs to the old weather model. Hail has no way to make the sheet visible, so a hailing sky looks empty. I want visibility to come from momentModel.weather.sky.precipitation, which is a Precipitation. The sheet should show when isSnow() or isHail() is true. Switching the source rather than bolting a hail check onto SnowInfo keeps one model of precipitation. The import moves to lib.core.weather.model.entity.sky.Precipitation.

I still need to confirm that isSnow() covers what isActive() || isSnowy() used to cover, such as light or intermittent snow. Hail needs its own sheet mode, so the code that sets density and mode probably has to branch on hail too. It stays true that a hidden sheet gets no density or wind push here. Tests should check that the sheet is visible for snow and for hail, and hidden for rain and for no precipitation.